The commodity detail screen's network calls (loading the commodity, adding a favorite, removing a favorite) chain their transformer and subscriber through the single-letter methods `a(...)` and `b(...)`. These names are unclear and don't match the Rx-style API the rest of the presenters are moving to. The calls should use readable compose/subscribe chaining so the code is understandable and consistent.

Today loadCommodity, addFavorite and removeFavorite each take the observable from HttpApi.getApi() and call `.a(applyAndProgress())` and then `.b(new ApiSubscriber() {...})`. From how they are used, `a` applies the transformer and `b` attaches the subscriber. The names say nothing, and the same pattern shows up in ComplaintContract, PointsLogContract, FuelCardHomeContract, FootballGameContract and others, where it is being changed to `.compose(...)` and `.subscribe(...)`. I'll do the same here so every presenter reads alike. The other option is leaving this file on `a`/`b` while its neighbours move. That would make this file the odd one out, and if the opaque methods are later dropped it could stop compiling.

Only the method names change. applyAndProgress(), the raw ApiSubscriber, the casts in onSuccess (ServiceCommodity, Integer, String) and the request arguments stay as they are. The raw subscriber type stays as well, so I need to check that compose/subscribe still type-check against the return type of HttpApi. There is no new logic to test. The useful check is that the project builds and that loading the detail and toggling the favorite still show the progress indicator and call their callbacks.